On the change-phone screen, each verification-code request seems to leave another listener on the SMS inbox. A reply that arrives after the user has left the screen also still takes effect. Over a few requests, or after leaving and coming back, several observers pile up and each reacts to incoming messages. The wanted outcome is that exactly one SMS observer stays registered, however many codes are asked for and whenever the replies arrive.

The verification button on UpdatePhoneActivity sends a code request, and the SMS observer on content://sms/ is probably registered when that request or its reply is handled, not once for the screen. Two things follow. Each new request adds another observer. A reply handled after the activity is destroyed registers one that nothing ever removes. Robolectric's content resolver is probably shared across activities in the test, so the leak from a closed screen would show up when counting observers on the next one. Simply unregistering the old observer before each new registration would fix the repeated-click case. It would not cover a reply landing after onDestroy. So I want the observer tied to the screen's lifecycle: registered at most once, removed on destroy, and replies that arrive after the screen has gone dropped instead of acted on.

The test needs to cover both paths. First, open a screen, request a code, destroy it before the reply, and call settle() so the late reply is really processed. Then, on a fresh screen, request twice, idling the main looper for 61 seconds each time so the countdown ends and the button can be pressed again. Finally, check that the number of observers on content://sms/ is exactly 1. The other screens' "reply after leaving" tests probably depend on the same rule of ignoring callbacks once destroyed, so the code behind them still needs a look too.